The streak data access queries no longer match the streak table. They filter, sort and aggregate on column names the stored entity does not have: `on`, `reviewsCount`, `timeMs`, `completed`, `challengeName`, `challengeScore`, `challengeCrown`, `streak` and `lastModified`. They also wrap dates in SQL `date()`. As a result, streak lookups, statistics, crown counts and progress sync cannot work against the real schema.

Every query should read the columns the entity actually stores and compare days the way they are stored. The repository should return sensible zeros where an aggregate has no rows.

Right now every query in StreakDao is written against an older shape of the table. Days are selected with `date(on) between date(:from) and date(:to)`. Completion is tested with `completed = 1`. Stats read `reviewsCount`, `sectionsCount` and `timeMs`, challenge figures read `challengeName`, `challengeScore` and `challengeCrown`, the best streak reads `streak`, and the change query reads `lastModified`. The entity's columns are `day`, `reviewCount`, `sectionCount`, `sessionLength`, `currentStreakLength`, `lastChange`, `freeze`, `sessionCount`, `crownType` and `dailyChallengeScore`. Room checks queries against the entity, so these mismatches cannot stand, and the generated implementation has to read the new column set.

The date handling is more than a rename. The type converter turns a LocalDate into a Long before it is bound, so `day` holds an integer rather than an ISO string. Applying SQLite's `date()` to an integer treats it as a Julian day number, which would produce the wrong calendar dates. The correct approach is to compare the stored values directly: `day between :from and :to` for ranges, `day = :day` for single days, and `order by day asc`. `between` stays inclusive at both ends, which preserves the behaviour the doc comment promises. That comment still talks about `date()`, so its wording needs a look. The same goes for the comment that mentions `challengeCrown`.

For mapping the semantics, "completed" becomes `sessionCount > 0`, which I read as "at least one session happened that day". Challenge participation and the cumulative score both key off `dailyChallengeScore is not null`, because there is no separate challenge name column any more. Crown queries move to `crownType`, and the total still excludes `'NO_CROWN'`. Max streak reads `currentStreakLength`, max time and average time read `sessionLength`, and `getAllChangedAfter` compares against `lastChange`. I keep `count(distinct day)` for active and completed day counts. If `day` turns out to be unique per row this is harmless, and it still guards against duplicates if it is not.

Several DAO methods return nullable types, such as `getMaxStreak(): Int?`, the averages, the maxima and `observeReviewCount`, because SQL aggregates over no rows yield null. StreakRepository currently passes these straight through as non-null values. It needs `?: 0` and `?: 0L`, plus a `map { it ?: 0 }` on the review count flow. The repository also calls StreakEntity's factory and helpers with older parameter names. Those calls become `previousStreakLength`, `reviews`, `sections`, `length`, `freeze` and `sessionCount`, along with `freeze(previousStreakLength = …)` and `fixLength(currentStreakLength = …)`. Any other callers of those names probably need the same treatment.

I am deliberately not trying to keep the old column names through `@ColumnInfo` aliases. The entity, the generated code and the sync path all already speak the new names, so matching the queries to the entity is the narrower fix. How existing installs move their data into the new columns is a separate matter and is probably handled in the database migration, which still needs checking.

Tests should pin down several behaviours. Range queries must include both end days. Single-day lookups must find a row saved for that LocalDate. Completed counts must include only days with `sessionCount` above zero. Empty-table aggregates must surface as zero from the repository. Crown totals must skip `NO_CROWN`, and `getAllChangedAfter` must return rows whose `lastChange` is at or after the given instant. A Robolectric sync test around progress updates is a natural place to exercise the streak rows end to end.